The codec layer's CAPK helpers in CodecUtils still work on CardRecord, while the codec API's public CAPK record is Capk, carrying location, RID, index, size, modulus, exponent, expiry date and checksum as hex strings. Callers that hold a Capk cannot pass it to the conversion, validation or fingerprint helpers. The conversion also writes to a location field on DeviceRecord, where the device side probably keeps that value under id. The helpers should accept and return Capk, and a round trip through the device record should keep every copied field, location included.

Today copyFromDeviceInfo takes a CardRecord and builds a DeviceRecord field by field. copyToDeviceInfo does the reverse. isValidRecord checks hex field lengths on a CardRecord, and sha1Fingerprint hashes rid, index, modulus and exponent from one. Other code is probably moving to Capk already: the EMV controller reads capk.modulus, capk.size and capk.exponent when it builds the DF824D, DF8250 and DF824E tags. These four helpers are the part still tied to the old type. Both copy methods also use dr.location, and DeviceRecord probably names that slot id, so the location value likely never arrives.

The fix is to switch the parameter and return types to Capk and have new Capk() build the result, keeping the field-for-field style the doc comments call for. Capk's field names match CardRecord's for everything these methods touch, so only location needs mapping, to and from dr.id. I could add a small adapter between CardRecord and Capk and leave the helpers alone. But that adds a second copy step that could drift, which is the problem the comments already warn about. Retyping the helpers is simpler.

Capk has an expiryDate field that neither copy method copies. The comments say "seven fields," so that gap still needs a look against DeviceRecord before I call the round trip lossless. Both null guards stay. isValidRecord still throws on a null field, and sha1Fingerprint still falls back to the concatenated string if SHA-1 is missing. Any remaining callers that pass CardRecord have to move to Capk. A test should round-trip a filled Capk through both copy methods and compare the seven fields, with location coming back intact. It should also check that null maps to null, and that isValidRecord and sha1Fingerprint give the same results as before for equal data.